The home screen fragment carries a lot of old-style boilerplate. Every findViewById result is explicitly cast to EditText, Button, ImageView, RecyclerView or TextView, both in the fragment's own view setup and inside the selection dialog. onCreateView also stores the inflated layout in a temporary variable only to return it. These casts and temporaries are redundant with the generic findViewById in current SDKs, and lint flags them. They add noise and make the code harder to read. The goal is the same behaviour with the redundant casts and temporaries gone, consistent with the cleanup being done across the other screens.

Right now the fragment's onCreateView inflates fragment_home into a local View v and immediately returns it. Further down, the other widget lookups wrap findViewById in an explicit cast: edtSearch, imgSearch, btnCity, btnRegion, btnType, btnSearch, rvCity, rvRestaurant, rvReview and btnReviews. The dialog setup does the same for txtTitle, btnChoose, recyclerView and edtSearch, which are looked up on alertDialogFinal. A few lookups, such as viewTop, already go without a cast, so the file is inconsistent as well as verbose.

These casts are leftovers. findViewById is probably declared generically, returning T extends View on the view and on the dialog type in use, so the compiler infers the target type from the field or local it is assigned to. The explicit casts add nothing, and lint reports them as redundant. The same is true of the temporary in onCreateView. The fix is mechanical. I drop each cast and let inference do the work, and I return the inflate call directly. I keep the assignments, field names and ordering as they are, so nothing about view wiring or adapter setup moves.

The one thing I need to confirm is that every lookup really is a plain assignment to a typed target. Inference only works when the target type is known. A lookup used in an expression context, such as passing the result straight to a method or calling a method on it inline, would need the cast or an explicit type argument. Here each one is assigned to a declared field or local, so inference is fine. For the dialog lookups, I still need to check that alertDialogFinal's class actually exposes the generic findViewById. If it only exposes a version that returns View, removing the casts would not compile, so the dialog lookups depend on that. The assigned types stay exactly as declared, so a layout that holds a different widget type would still fail at runtime with a ClassCastException, just as before.

Other fragments and activities get the same treatment so the codebase stays uniform. The rest-detail fragment drops its casts and its onCreateView temporary, and the maps activity drops its Toolbar cast. There the (float) 16 zoom argument becomes the literal 16f, which is the same kind of tidy-up. In this file I leave everything else alone, including the odd spacing around assignments like btnReviews= and the existing null-related comment near alertDialogFinal.show(), to keep the change purely about casts.

There is no behaviour to test beyond the build. A successful compile shows that every inferred type resolves, and lint should no longer report redundant casts in this file. A quick smoke run of the home screen should confirm that the city, restaurant and review lists render, the buttons respond, and the selection dialog opens with its title, choose button, list and search field populated as before.